The commodity detail screen has several robustness gaps. Tapping the "grab owner" button or the quality-inspection-report entry before the commodity details have loaded, or after loading fails, crashes the app. After the user collects or un-collects an item, the loaded commodity data still holds the old collection state, so anything that later reads it shows the wrong status. The screen also stays registered with the hardware helper after it is destroyed, which probably keeps the dead activity around and lets it receive events. All three should behave correctly.

Two click handlers read `commodityInfo` directly. The "grab owner" branch calls `commodityInfo.getNewOwnerCost()` inside an `else if` condition. The quality-report branch calls `commodityInfo.getInspectReportPics()`. `commodityInfo` is probably filled in by an async request, so it can be null when the user taps early. For the owner button I add a `commodityInfo == null` check to the existing condition, placed after the barcode_type checks and before the parse. A null object then gets the same "暂不支持该商品的抢领主功能！" toast as an unsupported item, and short-circuit evaluation keeps `getNewOwnerCost` from being called. For the report I set `list_imgAble` to null when `commodityInfo` is null, and the existing empty check then shows "暂无质检报告的相关信息!". This reuses messages and paths that already exist instead of adding new ones.

In the collect and uncollect result handlers, only the icon and `flag_collect` change on success. The model is never updated, so `commodityInfo` drifts out of sync. I call `setCollected(true)` or `setCollected(false)` next to the `flag_collect` change. These handlers should only run once a loaded item exists, but I haven't confirmed that the collect button can't be pressed first. That ordering still needs a look; if it's wrong, these calls need a null guard too.

`onDestroy` only clears `context`. I add `HardWare.getInstance(getApplicationContext()).UnRegisterHandler(hashCode())`. I use the application context because `context` is nulled right after, and `hashCode()` on the assumption that it matches the key used at registration, which I should confirm. Tests should cover: tapping both buttons with `commodityInfo` null gives the toasts and no crash; a successful collect or uncollect updates `isCollected`; destroying the activity removes its handler.